The one-key phone login bottom sheet no longer fits the shared base classes and app-wide helpers that the rest of the code is moving to. The base bottom-sheet dialog's lifecycle hooks have new names, the global notification listener interface has been renamed, and the application context accessor has changed. The dialog also resolves colors through a helper with an unclear name. It needs to build and behave as before: register for notifications while open, show the toast when the privacy terms are not accepted, and render the agreement text with the same colors and links.

Right now the dialog extends BaseBottomSheetDialog and implements View.OnClickListener and GlobalNotify. It overrides getLayout to return R.layout.dialog_fenronia_one_key, leaves bindViewModel empty, and in initView registers itself with NotifyDispatcher, which it undoes in onDismiss. Every localized string comes from MApplication.mContext. That covers the privacy toast in the click handler and the many pieces of the agreement text: the "read and agree" prefix, the book-title marks, the user agreement and privacy policy names, and the closing authorization sentence. Every SpanUtils segment gets its color from c_2.a(Utils.getApp(), colorRes). I can't tell what that name is supposed to mean.

Other classes are already being moved to the new contract. The base dialogs and activities now expect getLayoutRes, initData and initViews. The notify callback interface is now NotifyListener. The application context is MApplication.appContext. Analytics calls go straight to MobclickAgent, and LiveData values are set directly rather than through LiveDataUtils. This dialog still overrides the old hook names and implements the old interface, so it has to follow. The rename is mechanical: getLayout becomes getLayoutRes, bindViewModel becomes initData, initView becomes initViews, and GlobalNotify becomes NotifyListener. The bodies stay as they are. initData stays empty, and the NotifyDispatcher registration stays in initViews with its comment. I still need to check that the notification callback method this class overrides has the same signature on NotifyListener as it had on GlobalNotify. If the method was renamed too, the override has to follow or the compiler will report it.

For colors, I'd use ContextCompat.getColor from the support library rather than keep the unclear helper. It takes the same Context and color resource arguments and returns a color int, and it is what any reader would expect. I'm assuming c_2.a returned the resolved color for a resource the same way, which is probably the case given how it is called. Still, I'll look at the agreement text afterwards to confirm the fourth and third auxiliary colors come out the same. Utils.getApp() stays as the context for those lookups. I'm not switching it to appContext, because that isn't needed for this move and keeping it avoids a second, unrelated change in the same place.

The main edge case is hook ordering. initData used to be bindViewModel, and initViews used to be initView. If the new base class calls them in a different order than before, that shouldn't matter here, because initData does nothing. The listener registration must still happen exactly once per show and be paired with the removal in onDismiss. The agreement branching also stays as it is: type not equal to AGREEMENT_TYPE_ONE_KEY uses the short strings, and the one-key type uses the long strings with the book marks. When protocolName is empty, the marks and the separator are still blanked to "", and underlining is still off for one-key.

The mContext-to-appContext swap has to be done everywhere it appears in this file. A single leftover reference would fail to build once the old field is gone. The binding import already comes from app.databinding, so nothing changes there. Any callers that depend on the old hook names through this dialog, and any other subclasses of the same base, still need a look. Those are probably handled as part of the same move.

A test should confirm the following. Opening the dialog registers it with NotifyDispatcher, and dismissing it removes it. Clicking login without accepting the privacy checkbox shows the toast with R.string.toast_privacy_policy_tips. With accepted terms, startOneKeyLogin is called. For both agreement types, the built agreement text holds the expected segments with the expected foreground colors and click spans, including the case where protocolName is empty.